The reorder adapter builds its lazy vibrator with a helper reached through Glide's package, `com.bumptech.glide.f_2.e`. It also reads list items through project-local `lang.Lazy` and `collections.ListUtils` types. Those names are unclear and do not say what they do. The wanted outcome is for this adapter to use the standard Kotlin runtime for lazy initialization and for safe indexed list access, the same way the other UI adapters and fragments are being brought in line. The code should then read clearly and depend on one consistent set of runtime types.

At the moment `ReorderAdapter` stores `vibrator$delegate` as a `lang.Lazy`. It builds that value by passing `vibrator2.instance` to `com.bumptech.glide.f_2.e`, a helper whose name says nothing and which sits under an image-loading library. In two places, the move guard that checks `reorderItem.draggable` and the bind path that sets the title, it looks items up with `ListUtils.getOrNull`, which returns null when the index is out of range. The meaning of these calls is plainly lazy-init and getOrNull, so the real Kotlin stdlib entry points should carry that meaning: `LazyKt.lazy`, `kotlin.Lazy` and `CollectionsKt.getOrNull`.

I am choosing the stdlib over tidying the local wrappers. The sibling classes, `LayoutOrderAdapter` and the radar and web forecast fragments, are moving to exactly these kotlin types. Keeping a private `Lazy` or `ListUtils` here would leave two incompatible `Lazy` types in the same package. The cast to `(Lazy)` remains, now targeting `kotlin.Lazy`. `vibrator2.instance` must be a `Function0` for `LazyKt.lazy` to accept it, which probably holds already, but it is worth a look.

The edge cases stay the same. A null `items` list is still guarded before any lookup. An out-of-range `toPosition` or `position` still yields null instead of throwing, so a move to a non-existent slot is not blocked, and binding an index past the end does nothing. Any other code that reads `vibrator$delegate` and expects the old `lang.Lazy` type needs checking. A test should pin down three things: moving onto a non-draggable item is refused, out-of-range indices neither crash nor block, and the vibrator is created only on first access.